The PDF reading controller in org.lanreren.pdfdroid is a class named `f`, and its methods and fields are single letters: `a()`, `e()`, `f()`, `g()`, `h()`, `j()`, and the field `a`. Call sites such as the PDF progress tip, the magnify panel, the zoom listeners and the viewer tests read like `f.a().j()`. A reader cannot tell that this means the current zoom without opening the class. The controller and all of its members should have descriptive names so its callers are readable and maintainable. No behaviour should change.

Tip_Pro_PDF fills its page-count label and zoom-percent label from the controller. It also binds its thumbnail gallery to the controller's document view, decode service and per-page WeakReference array. Every one of these calls goes through `f.a()`. `f()` returns `viewer.getPageCount()`, `g()` returns the doc model as a DecodeService, `h()` returns the page view as a DocumentView, and the public field `a` holds one thumbnail slot per page. `j()` is used as the zoom factor, since callers multiply it by 100 and cast to int for the percent.

I'm renaming the class to PdfReaderController and its members to match their roles. The singleton accessor becomes getInstance. The others become getCurrentPageIndex, getPageCount, getZoom, getDecodeService, getDocumentView and thumbnailRefs. The bookmark methods become addBookmark, removeBookmark, isBookmarked, removeAllBookmarks and getBookmarks. Methods that share the name `a` split into bind and addBookmark. I could keep the old names as thin deprecated delegates, but a class named `f` with overloads all called `a` gives no value worth keeping. Renaming everything at once avoids two parallel APIs. Nothing in the logic moves. The int-before-string concatenation for the page number and the truncating percent cast stay exactly as they are. The file gets a matching new name, and the import in Tip_Pro_PDF changes with it.

Every other caller has to follow in the same change: Tip_Magnify, ZoomInTouchListener (and probably its zoom-out counterpart), PdfViewerActivityTest, and whatever else still calls `f.a()`. The compiler will catch any I miss. The existing viewer tests should keep their current assertions under the new names: current page index, page count of 3, zoom of 1.5 after reopening, and bookmarks being added and then removed. That shows the rename changed no behaviour.